Clearing the last pair on a board goes wrong. When the final tiles are matched, the board reshuffle keeps looking for a connectable pair that can never exist. Quitting from a finished last level also saves an empty board as a game to continue. Matching the last pair should end the level cleanly, and only real boards in play should be saved.

After a match, resetAniMap hands new images to every cell whose value is 1, taking one pool entry per cell, and then calls validateMap. If no pair is found, it calls itself again. Once the last pair has been matched, no cells are left, so validateMap can never succeed and the recursion never stops. The fix is to recurse only while aniCount is above zero. An empty board then simply returns and the level-complete or finish flow can run. I prefer guarding on aniCount over checking emptiness inside validateMap because the doc comment already ties aniCount to the number of remaining cells.

quit has a related gap. With time left and no level dialog showing, it calls saveGame. After the last level the board is empty, so this saves a state with no tiles that Continue would later restore. I'll gate saveGame on aniCount > 0 as well, and update both doc comments. Tests should clear all tiles except the hint pair, set aniCount to 2, and match that pair. They should then check that the level dialog or finish screen appears with the bonus applied, and that quitting after the final level leads to a fresh game rather than offering Continue.